In ChildrenNode, some places declare a local variable only to cast a value and then use it once on the very next line. This happens in attachOwner and in the two loops that fill pendingEntries and entries while reading from a buffer. The extra locals add noise. The code should be tidied up with no change in behaviour.

Right now attachOwner asserts that the source's key matches getParentKey(). It then casts the source to a Folder, stores it in refFile, and passes refFile.getState() to attach. The two deserialization loops work the same way. Each reads a count with FieldReader.readInt and allocates a ChildRef array of that size. Then, for each index, it casts Serializer.read(buf) to ChildRef, stores it in a local ref, and assigns ref into the array slot. None of these locals is used again, so I can inline each cast right where the value is used.

Inlining keeps the order of evaluation and the cast points exactly as they are. A source that is not a Folder still fails the cast in attachOwner, and a bad element still fails the ChildRef cast during reading. I am not changing the assertion, the count handling, or the switch structure. Nothing outside this file depends on these locals. Existing serialization round-trip tests for both arrays, plus attaching to a Folder, should keep passing unchanged.